The manager-side customer list fragment has fallen out of step with the rest of the app. Its imports still point at the old plugin and adapter package locations, so it no longer builds against the reorganized libraries. Its pull-to-refresh completion call uses a name that is unclear and may no longer resolve. The valet-ordering permission check still reads the old manager config holder, while the valet activity and the router now read the salesperson's system info. The fragment should compile again, finish its refresh properly, and gate valet ordering on the same settings source as everything else.

Right now MCustomerFragment imports ItemClickListener from the base adapter package. It takes BroadcastHelper and ToastUtils from the plugin's util package and NetworkCallback from the plugin's net package. Other files are moving to the plugin's common, toast and network packages, and ItemClickListener now lives under the base callback package. So these imports have to follow. Otherwise the fragment won't build. The refresh handler posts a delayed Runnable that calls customList.f(). That name is unclear, and what it means here is ending the pull-to-refresh. So I'll call onRefreshComplete() on the PullToRefreshListView instead, keeping the 500 ms delay as it is.

The bigger problem is the permission gate before opening MOrderValetActivity. It checks MHomeActivity.managerConfig for order rights or returns rights equal to "T". But MOrderValetActivity's initOrderMode and RouteHelper.navigate now both read MHomeActivity.managerSystemInfo, which holds the SystemManager/getSystemInfo answer with its order_set. If the fragment keeps reading the old holder, it could allow or deny valet ordering differently from the activity it launches. I'll switch to managerSystemInfo and keep the check exactly as it is: both null guards stay, either right being "T" is enough, and client_id and client_name are still passed as extras. I'm not adding a fallback to the old field, because a second source would bring the mismatch back.

I still need to confirm that managerConfig isn't used anywhere else in the fragment. Edge cases: when managerSystemInfo or its order_set is null, the intent is skipped just as before. A test should pin down that valet ordering opens with only returns rights set to "T", and stays closed when both rights are "F".